Choosing a fee plan during registration fails for students whose id is not purely numeric. The student id gets converted to a number while the request is built, so the call throws and nothing is sent. The id should be passed through unchanged so every student can register.

In both places where this activity builds the fee plan request, it puts `feePlanId`, a `feeRuleId` of 0, `studentId` and `nextPBSId` into a `JSONObject`, and it calls `toInt()` on `it.studentId` first. The id is probably a string. For any value that does not parse, that call throws before the request goes out. Elsewhere the code notes that the error is only logged and nothing is submitted, so the user is simply stuck. I want to put the id into the JSON as it is, and not add guarded parsing. Parsing with a fallback would still send a wrong id, and it would hide the real value from the server.

One consequence is that numeric ids now go out as JSON strings instead of numbers. The backend's handling of that still needs checking. The update payment plan activity has the same conversion, so it needs the same fix. A test should build this payload for a non-numeric id and for a numeric one, and check that no exception is thrown and that `studentId` matches the stored value exactly.